The curve drawing hierarchy names its per-item render hook `draw2`, which is unclear: no other `draw` is involved and nothing explains the "2". Give it the plain name `draw` with the same signature and behaviour in the base class and every subclass, so readers see one drawing entry point.

`CurveItem` declares an empty protected `draw2(int, int, Canvas)`. Subclasses such as `CurveGraph`, `KlineGraph`, `PriceCurveUnit`, `CurveTipView`, `CurveColorTextView`, `ImageTextButton` and `CurveFloater` override it and call `super.draw2` first. `CurveContainer.drawChildren` calls it on itself and on each non-container child, layerType 0 first (visible children only) and then layerType 1. `CrossCursorView` calls it directly. The name suggests a second variant when there is only one, so I am renaming it to `draw` everywhere and keeping the parameters. A shim or deprecated alias would leave the confusing name around, so I am not adding one. The risk is an override that does not get renamed: it would silently stop running, so `@Override` has to stay on each one to make the compiler catch it.

Inside `CurveGraph` the override and its `super` call move together. The `reset` Javadoc that mentions `draw2` has to be updated, and so does the `ImageTextButton` class comment. A `draw(int, int, Canvas)` on `CurveItem` could collide with a `View.draw`, but `CurveItem` is probably not a View, which still needs a check. I also need to grep the rest of the project for any remaining `draw2` calls. A test should render a container and confirm that both layer passes still call each child's hook, and that nothing draws for children that are not visible in the layerType 0 pass.